The shared application state stores its settings in fields with meaningless names like textA through textH and intValueN. Request code already expects descriptive names such as baseUrl and a DES encryption key, so it does not line up. Give each value a clear, usable name.

Today AppState holds eight strings, textA to textH, plus textI, and counters such as intValueN. Nothing says what any of them mean. The request classes build their tokens as userid + "#" + AppState.textH, sometimes followed by an id. BaseRequest already reads AppState.baseUrl and AppState.encryptKey, which AppState does not declare. I'll rename the fields in order to partner, seller, rsaPrivate, baseUrl, appId, appKey, webViewUrl and token. I'll add encryptKey, which is the "deskey" meta-data read at start-up, and rename intValueN to optionVersion. I prefer renaming over adding aliases next to the old names, because two names for one value would drift apart.

Every reader of textH has to switch to token. That covers MyBondRequest, DealerIndexRequest, CarOrderStatusRequest and the rest, and BaseRequest should encode AppState.token. Their comments still mention textH and need the same update. Callers of the other old names probably exist and still need a search. encryptKey defaults to "". The encrypt helper returns "" for a short key, so a token made before start-up has run comes out empty rather than failing. A test should pin down the form "userid#token#id" and that empty result.